The settings test that checks "clear cache" empties the image caches is brittle. It asks the image loader's disk cache for the URL's file and calls exists() on the result. That assumes the cache always returns a File, even when nothing is stored. The test should check whether the image is cached in a way that doesn't depend on the cache implementation.

Right now clearCacheEmptiesImageCaches loads the logo through ImageLoader. It then waits until getDiskCache().get(url).exists() is true and the memory cache has keys. After clicking clear_cache it asserts that get(url).exists() is false. Whether get hands back a File for an absent entry depends on the disk cache in use. Some implementations probably return null for a missing key. In that case the wait condition throws before the download lands, and the assertion after clearing throws instead of passing.

Universal Image Loader already has DiskCacheUtils.findInCache(url, diskCache), which returns the cached file only when it exists and null otherwise. I'll use it in both places: wait until it is non-null, and assertNull after the click. That needs the DiskCacheUtils import. assertNull also has to be available; it is probably already a static import in this class, but I should check. The memory-cache checks and the clear_done toast wait stay as they are. The test should still show that the file is really on disk before the click, so the null check afterwards actually proves the clear happened and is not just an early miss.